The toIdentity function reference for the home recommend page still points at a helper named `setup$lambda$32$gen_toIdentity_fn` on GenPagesHomeRecommendIndex. That name is probably no longer the helper's name, so the call and the recorded signature no longer match. It should bind to the helper under its plain name, gen_toIdentity_fn.

GenPagesHomeRecommendIndexCompanionSetup1ToIdentity1 is a zero-arity FunctionReferenceImpl. It holds the identityInfo Ref and calls the static helper `setup$lambda$32$gen_toIdentity_fn` on GenPagesHomeRecommendIndex. Its descriptor string carries the same prefixed name. The sibling references for fetchIdentityInfo, onTouchStart, onTouchEnd, getbanner, setSwiper and getMoreCourseList are all moving to the unprefixed helper names. This reference has to move with them, or it will call a method that probably no longer exists under the old name.

I change the invoke call and the descriptor together, so the descriptor's name matches the method actually called. The parameter list (Lio/dcloud/uniapp/vue/Ref;)V stays as it is. The arity of 0, the display name gen_toIdentity_fn and the Ref capture stay the same. I should still check that GenPagesHomeRecommendIndex exposes gen_toIdentity_fn as a static helper taking a single Ref. A test should build this reference, invoke it, and confirm that the helper receives the same identityInfo Ref instance.